Our test helpers have two separate ways to place the hero in a mission: one in Mando and one in Jugador. They behave differently. Mando's version doesn't wake the body and doesn't check that the mission is still on screen. We want one shared helper so every test, PausaTest included, places the hero the same way.

PausaTest currently gets the hero's body through Mando.heroe and puts it in the air with Mando.colocar. That helper sets the transform and zeroes the velocity. It never calls setAwake(true), so a sleeping body may stay put until something else disturbs it. It also doesn't check whether the mission is still the active screen, and a hidden mission destroys its body. Jugador.llevarHeroe already has both safeguards, so two classes hold two slightly different copies of one operation.

I'm moving the body lookup and the guarded placement into Juego, where every test can reach them, and deleting the Mando and Jugador versions. PausaTest then calls Juego.heroe and Juego.colocarHeroe, and MisionJugarTest, MonedasPocionesTest, CaidaTest, VictoriaTest and MuerteTest call Juego.colocarHeroe too. This test pauses the game before placing the hero. With the wake call now included, its "doesn't fall while paused" assertion really measures the pause and not a body left asleep. The placement still runs inside enHilo on the game thread, and when the screen check fails the call quietly does nothing.